The player screen gets its starting mute state wrong after it is recreated, for example on rotation or process restore. Whether sound controls were showing ends up deciding whether playback starts muted, so users can suddenly hear audio or lose it. After recreation, the player should come back with the same initial mute state it had before, separate from the sound-controls setting.

Today `onCreate` sets `initialMutedValue` from `savedInstanceState?.getBoolean(SOUND_KEY)`. When there is no saved state, it falls back to checking whether the repository player's volume is 0.0f. But `onSaveInstanceState` writes `showSoundControls` under `SOUND_KEY` and never saves `initialMutedValue`. So after recreation the mute flag is really the sound-controls flag. There is already a private `INITIAL_MUTED_KEY` in the companion object. It is unused and has the same string value as `SOUND_KEY`, so pointing the read at it as things stand would change nothing.

I'll give `INITIAL_MUTED_KEY` its own string value. `onSaveInstanceState` will write `initialMutedValue` under it, and `onCreate` will read from it. `SOUND_KEY` stays as it is for `showSoundControls`, which other code may use, since it is not private. The repository fallback still applies when there is no saved state. A test should show `showSoundControls` on with the player unmuted, recreate the fragment, and check that `initialMutedValue` stays false. A second test should cover the reverse case, controls off with the player muted. Whatever reads `initialMutedValue` later probably needs a look to confirm it applies the restored value.